From Java, the world POI manager only lets me turn continuous visual search on or off. There is no way to ask for a single visual search on demand, for example when the user taps a button. I want a one-shot trigger exposed on the Java manager class so apps can start a search exactly when they need one.

Today IVelroraWorldPOIManager offers setContinuousVisualSearchEnabled(boolean), which forwards to VelroraSDKJNI with swigCPtr and the proxy, but it has no one-shot call. The only way to get a search from Java is probably to toggle continuous mode, which is clumsy and may run more searches than wanted. I will add a no-argument void triggerVisualSearch() next to it, in the same SWIG wrapper style. It passes swigCPtr and this to a matching IVelroraWorldPOIManager_triggerVisualSearch native method declared in VelroraSDKJNI. The same regeneration also brings IARELObject.isAdPOI and its native declaration.

The Java side only works if the native library exports the matching JNI symbol. Whether the C++ interface has a triggerVisualSearch method, and whether the JNI wrapper is generated for it, still needs a look. If it is missing, the first call throws UnsatisfiedLinkError. I also need to check what the native side does when continuous search is already on. A test should call triggerVisualSearch on a live manager without a link error, and confirm it leaves the continuous-search setting unchanged.